The waybill cancel/change popup can carry the "da"/dd toggle state over when the same popup instance is reused. A toggle left on for type 4 is then wrongly reported for type 3 selections. Separately, the cancel section may stay hidden when the popup is reopened to cancel a waybill (type 2). The toggle should only count for type 4, and the cancel section should always appear for type 2.

Right now the confirm handler calls listener.onSelectTime with isDd for both type 3 and type 4. The comment on handleDaClick says isDd is never reset by initView, so it keeps its value while the popup is reused. If a user switches the toggle on in a type 4 session and the same instance is later opened as type 3, the stale true still goes out. I could reset isDd inside initView, but that would also wipe the toggle when a type 4 popup is reopened, which the comment suggests is intended. Gating at the call site with type == 4 && isDd keeps that retention and stops the leak. I'll update the comment to match.

The type 2 branch also hides llYyTime and llXsTime but never shows llCancle. Another type probably hides it, so a reused instance can leave it invisible. I'll set it VISIBLE explicitly. Tests should cover reuse: type 4 with the toggle on, then type 3 reports false; then type 2 shows llCancle.